When a user taps the notification after rebooting into an older build than before, the app shows a "returned to an older build" dialog. Confirming it does nothing useful that the tests check. Confirming should open the ratings screen for the build the user left, so they can say why they went back, and the notice screen should then close.

The existing test builds ActivityBootReceiver from the tapped notification intent. It checks that cameFromPreviousBuild is set and that the dialog with R.string.detectedReturnOlderBuild appears, and it stops there. So the positive button's behaviour is unpinned. I want it to start RatingsActivity carrying the name of the abandoned build (NEW_ZIP in this scenario, not the older one now running) under the "name_buildIntentExtra" key, and then finish the activity. That way the user lands on the rating screen and not back on a blank receiver screen. The activity side probably needs a look to confirm the button does exactly this, and that the extra key matches what RatingsActivity reads.

For the test I extend the same scenario and do not add a new one. I take the latest dialog from ShadowDialog, cast it to android.app.AlertDialog and click BUTTON_POSITIVE. I idle the main looper, then assert three things: the first started activity's component class is RatingsActivity, the extra equals NEW_ZIP, and activity.isFinishing() is true. The only new import is RatingsActivity.